In the background list, a row for an already-downloaded background can still start a fresh download. If a recycled row once showed a not-yet-downloaded item, tapping its layout or cancel button still fires the old handlers. Downloaded rows should never start another download.

When the background directory already has a subdirectory containing file_name, the downloaded branch shows the "downloaded" label in title_text_color. It also sets downloadText's click listener to null. That is the only listener it clears. BaseAdapter recycles the holder, so a row that was earlier bound to an item in the other branch probably keeps the listeners set there on downloadLayout and cancelButton. Those stale handlers would start a download for the wrong item, or a second download. The fix is to null the downloadLayout and cancelButton listeners as well, and to update the comment to say so.

Another option is to hide or disable those views, but nulling the listeners is the smallest change and matches how downloadText is already handled. The same gap exists in DownloadListAdapter and DownloadFileAdapter, and they need the same fix; in DownloadFileAdapter the view is downloadContainer. A test should bind a holder first in the not-downloaded state and then in the downloaded state. It should then check that clicking the text, the layout and the cancel button starts nothing.